Several property-change callbacks and binding adapters compare against hard-coded data-binding ids such as 227, 54, 8, 102, 145 and 76. Those ids are generated and shift whenever bindable properties or variables change. Callbacks should keep reacting to the intended property, such as the summary display period, after regeneration.

In MedicalExaminationChartFragment, the callback registered on the model checks whether the changed property id equals 227. When it does and the summary display period is FULL, it clears the chart highlight. That 227 is only whatever the binding compiler assigned at some point. Adding or renaming any bindable property anywhere in the module can renumber it. Then the check silently fires on the wrong property or never fires at all, and nothing at compile time warns about it. The fix is to compare against the generated constant BR.summaryDisplayPeriod, which means importing the project's BR class. That removes the need for the explanatory comment too. Keeping the literal with a comment just documents the fragility.

The same magic numbers appear elsewhere and need the same treatment. The calorie, total-calorie, two-dimension, walk-count and weight chart fragments all use 227. RoomFragment uses 54 for mine. EditPasswordDialogFragment uses 8 and 102 for password and passwordConfirmed. DashboardAdapter and LinearLayoutBindingAdapter pass 145 and 76 to setVariable for model and view. A test should pin down the behaviour itself. Notifying the summary display period change with period FULL clears the highlight, and notifying an unrelated property does not.